The pagoPA pending-payment check only works from the account screen. Every other Compose-based screen inherits a default that silently does nothing when asked to check for pending pagoPA transactions. As a result, a pagoPA-enabled user who taps "Pagamenti PA" from the services tab gets no check at all, so the payments sheet with its car stamp and notice cards never behaves as it does from the account screen. The check, including its optional loader and its handling of success and error, should work the same on every Compose screen that triggers it.

Today BaseComposeActivity declares loadPagopaPendingTransaction as an open function that returns Unit. Only AccountActivity overrides it. Its override builds a fresh GetPagopaPendingTransactionRequest and calls helper.getPagopaPendingTransaction with an inner PagopaPendingCallback. That callback carries serviceType and showProgress. It sends a successful response to handlePagopaPending along with the status message. It sends an error response to handlePagopaReceipt with the same serviceType. It shows or hides the loader only when showProgress is true. Any other screen extending BaseComposeActivity that starts a pagoPA flow hits the empty default, so nothing happens.

I can see two ways to fix this. I could copy the override into each screen that needs it, or I could move the real implementation into the base class. Copying would spread one more duplicate of the callback for every screen. The logic depends only on things the base already uses (helper, showLoader/hideLoader, handlePagopaPending, handlePagopaReceipt), so moving it up is cleaner. I'll move both the function body and the inner callback class into BaseComposeActivity and keep it open so a screen can still specialise it. I'll delete the override and the callback from AccountActivity, along with its now-unused imports of ResponseListener and the request and response types. The base gains those imports. The callback's behaviour moves over as it is, so the account screen should behave exactly as before. Any other subclass that already overrides this function probably needs a look, to see whether its override is now redundant.

A test should start from the services tab rather than the account screen. It should use a signed-in user whose enabledFunctions include PAGOPA and who has a default card. It taps "Pagamenti PA" and checks that the sheet's cards open the vehicle-selection screen for the stamp and the notice entry screen. Going further, it should enter a notice by hand and reach the summary, where the rows sit above the checkout button. Then it confirms payment with the user's card, so the whole flow is pinned from a screen that used to do nothing.